Panel layout helpers from the grid library are referenced under several different holder names across the UI panels: Border, Builders, BorderItem, BorderLayouts and Layout. This panel still uses the old one. All panels should reach column and composite layouts through one consistent name, so the codebase compiles and reads uniformly.

This panel builds its form as a FormItem wrapping Border.ColumnLayout, with a LabeledItem titled "設定" around the items in the middle slot and null top and bottom. The com.cm55.grid layout helpers are being gathered under a single Layouts holder. Other panels are moving the same way: Builders.ColumnLayout, BorderItem.Vertical, BorderLayouts.Vertical and Layout.ColumnLayout become Layouts.ColumnLayout, and CompositeItemBuilder moves from Border and BorderLayouts to Layouts. So the Border reference here probably stops resolving, and this file has to follow.

The fix is small. I swap the import of com.cm55.grid.Border for com.cm55.grid.Layouts and construct Layouts.ColumnLayout with the same three arguments. Nothing else in the panel uses Border, so no other references need changing. The visual layout should stay identical. Any check only needs to confirm that the panel compiles and still renders the labeled settings section.